When a crafting procedure finishes, for example the one that makes SHEXINGU, it writes the result into output slot 9 of the open menu. Whatever was already in that slot is silently destroyed. Players lose earlier products they have not taken out yet. The finished item should go into slot 9 only if the slot is free, and otherwise end up with the player.

Right now ShexinguwanchengProcedure builds a single SHEXINGU stack and calls set on slot 9 of the player's MenuAccessor menu without checking anything. set replaces the contents outright, so an earlier result still in the slot is gone. The same pattern appears in many sibling procedures, and I'm fixing them all the same way, including ones not open in front of me.

I check the slot first: if getItem() on slot 9 is empty I set it as before. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. I could try merging into the slot when the items match, but a plain empty check is simpler and never overwrites. The file probably needs an import for ItemHandlerHelper, which still needs a look. broadcastChanges stays in place after the branch. A test should put an item in slot 9, run the procedure, and check that the old item is still there and the player received the new one.